The utility and callback types are scattered across overlapping names. DisplayUtils and DensityUtils both convert dp to px, ScreenUtil sits beside other *Utils classes, and the relation callback is called RelationListener. The codebase should settle on one consistent set of names so that callers stop mixing them. The follow/fans screen should use the consolidated names and behave exactly as it does now.

This screen's FragmentFollowFans implements RelationListener and calls DisplayUtils.dpToPx(10) when it sets the empty view's drawable padding. Other screens already reach for DensityUtils for dp conversion and ScreenUtil for screen metrics. The project is moving the relation callback interface to the name ResultCallback, and DisplayUtils is being folded into DensityUtils. So this file has to follow along: swap the two imports, change the implements clause, and point the padding call at DensityUtils.dpToPx. The single-argument dpToPx has to exist on DensityUtils with the same float return type, since the cast to int stays. BurstAnimator relies on the same overload. I keep the rename mechanical and leave no aliasing shims behind, so the two names don't live on side by side.

The callback methods this fragment overrides must match whatever ResultCallback declares. I still need to check that the interface's method signatures are unchanged, otherwise the overrides break. The fragment is probably registered with an observer such as RelationNotifier, the way FragmentVideoList is, so that registration should keep compiling. Nothing needs a new test beyond a build. A quick check that the empty view still gets 10dp of drawable padding confirms behaviour is unchanged.